The GIF animation on/off switch is still read from the RecyclerView-specific GIF manager (`GifRVManager`), even though GIF animation control is moving to a general GIF animation manager. The message-view tag helpers should honour that shared switch, so turning GIF animation off in one place stops these helpers consistently.

Right now `traversalClean` and `flatTags` both start by checking `GifRVManager.isAnimationEnabled`. When it is false they log a "Restriction GIF animation ability off." error and return. That guard is the only place either function touches the manager. Since the enabled flag now belongs to `GIFAnimationManager`, these reads should point there. Otherwise the helpers could follow a stale or separate flag and drift from the rest of the GIF handling.

The fix is simply to swap the owner in both guards. The log text, the early return and the rest of each function stay as they are. I still need to confirm that `GIFAnimationManager` exposes `isAnimationEnabled` with the same meaning, and that the import resolves. I also want to grep for other `GifRVManager.isAnimationEnabled` readers so none get missed. A test should check that with the shared flag off, both functions return before changing any tags, and with it on they go ahead.